Several Varo features misbehave. After a restart, a game started with /varostart 1 never resumes. "Varo BEGINS!" is announced once per online player. The daily 15-minute bonus at 01:38 reaches nobody. Friendly fire between teammates is never blocked, and damage involving a non-player or a teamless player can throw errors. When a player's time runs out, they are kicked even with an enemy close by, and the leave announcement can repeat. Each of these should behave as the messages promise, so that games survive restarts and time limits stay fair.

Today /varostart saves args[0] as typed text under "varo", but onEnable reads the key with getInt and compares it to 1. A stored string is not a number, so the read probably falls back to 0 and the timer never resumes. The key is written as text, so I will read it as text and compare it with "1". That matches what the command writes. Coercing on the write side would also change what the config file holds, and I would rather not do that.

The countdown's final step broadcasts "Varo BEGINS!" inside the loop over online players, so it repeats once per player. The display-name reset and saveConfig belong in that loop, but the broadcast goes after it so it is sent once. PlayerSameTeam calls equals on p1team, which is null for any player with no team entry, so I guard that case and treat it as "not the same team".

onAttack has no @EventHandler annotation, so Bukkit never calls it, and friendly fire is never cancelled. Adding the annotation exposes another bug. The handler leaves attacker or defender null when either entity is not a Player, and then passes them to PlayerSameTeam, which calls getName on them. So I only do the team check when both are players.

The daily bonus has two faults. It calls getStringList("players"), but "players" is a section keyed by player name, so the list is probably empty and nobody gets anything. The loop also sits inside the per-online-player loop, so with a working list, each online player would add another 15 for everyone. I will move the bonus out of that loop, take the keys of the "players" section, and skip the bonus when the section is missing. This way offline players get it too, exactly once per tick in that minute. The per-player message stays in the online loop.

The timeout handling is the worst part. The loop over online players kicks p as soon as it reaches p itself. It also kicks p for every other player in the same world beyond 12 blocks, or within 12 blocks on the same team. So the "enemies nearby" message never keeps anyone online, and the broadcast can repeat. What is meant is that p leaves unless an enemy is within 12 blocks in the same world. I will keep a leave flag that starts true, set it to false when an enemy is that close, and kick and broadcast once after the loop. A nearby teammate still shows the partner message. Players in other worlds are ignored, as before. The debug messages "is 0" and "OnlinePlayerCheck" stay as they are.

Tests should drive the plug-in through the console host as a user would. I want to pin down these points. A stored varo of 1 resumes after a restart and 0 does not. The countdown announces "Varo BEGINS!" once. With the clock set inside 01:38, every configured player, online or not, gains exactly 15 once, and nothing changes outside that minute. Teammate damage is cancelled, and mixed or mob damage raises no error. A player with no time left is kicked once with one broadcast when alone or beside a teammate, and stays when an enemy is within 12 blocks.